Compiling Add1kgFrequency produces a stream of unchecked and raw-type warnings. The list of VCF sample names and the list of individuals carrying an alternate genotype are declared as plain, untyped lists. Their elements are pulled out with explicit casts to String. This clutters the build output, hides real warnings, and means element types are only checked at run time. The same problem appears in neighbouring classes. The wanted outcome is that these collections carry their element types, with no casts needed and no behaviour change in the printed frequency and individuals output.

Right now Add1kgFrequency builds `samples` as a raw `LinkedList` just before the main loop. It resets it to a new raw list each time a different VCF header is read, and passes it into `getIndividualsAltGT`. That method declares `List<String> inds` but initialises it from a raw `new LinkedList()`. Its early-return paths (null `tr`, and the `IOException` catch) hand back raw lists. In its genotype loop, every `inds.add` casts `samples.get(si)` to String. It also casts `tkge.sample_data.get(si)`. Back in the caller, `individuals` is a raw `List`, and building `indivs` casts each element. The compiler flags all of these as raw types or unchecked conversions.

The cause is simply pre-generics style, not a logic error. The cleanest fix is to parameterise the existing declarations with `String` and drop the now-redundant casts. Suppressing the warnings with annotations would leave the casts and the runtime-only checking in place, so I prefer to make the types honest. I keep `LinkedList` rather than switching to `ArrayList`, even though `get(si)` inside a loop over index is linear on a linked list. Changing the implementation is a separate concern, and I want this to be a purely type-level change with identical output.

Removing the cast on `tkge.sample_data.get(si)` only compiles if `sample_data` is already typed as a list of String in the entry class. I need to check that, and add the type parameter there if it is still raw. The same goes for the parameter types in the `getIndividualsAltGT` signature. `samples` must be accepted as `List<String>` for `samples.get(si)` to yield a String without a cast. The return type must be `List<String>` for the caller's assignment to be clean. If either is still raw, the signature needs updating too. Related classes have the same pattern. ScanTsv uses raw lists and iterators over panel entries and matches, and DiseaseGene returns a raw `HashSet` for empty synonyms. So I'll parameterise those alongside this class, and probably check that `potential_matches`, `matches` and `samplesToData` are declared with proper key and value types.

Edge cases are limited to behaviour staying the same. The empty list returned when `tr` is null or when reading fails must still be an empty list of String. The comma-joined `indivs` string must be built identically, including the empty string when there are no individuals. Genotype matching against the `0|1`, `1|0`, `1|1`, `1|2` patterns and the count flags is untouched.

For verification, the main signal is a clean compile with lint warnings enabled, showing no raw-type or unchecked warnings from these classes. A regression test should run the tool on a small VCF and variants file. It should confirm the appended frequency and individuals columns are byte-for-byte what they were before, including a variant with no carriers and a case where the tabix reader is unavailable.